On the notification list, if loading a later page fails, scrolling never loads more notifications, so the list is stuck until the screen is reopened. Regaining a connection after some pages have loaded also fires an extra page request. A failed page should be requested again on the next scroll. A reconnect should only reload the first page when nothing beyond it has loaded.

Right now `loading` is set back to true only in the success branch of the response observer. When a scroll-triggered request fails, `loading` stays false, so every later scroll is blocked. `paginationCount` has probably already been advanced for that page, so a later request would skip it. Separately, the connectivity observer requests page `paginationCount + 1` on every true value. Once later pages are loaded, a reconnect sends a request that has nothing to do with scrolling.

I'll add a branch for a finished, non-successful response (`isLoading == false`) that applies only while `loading` is false, meaning a request is actually pending. In that branch I roll `paginationCount` back by one when it is above zero and set `loading` to true, so the next scroll asks for the same page again. The `> 0` guard keeps the count from going negative when page 1 fails. That case is left to the reconnect path, which I restrict to `paginationCount == 0`. I'll update both comments to match. I still need to check how the scroll handler increments the count. Tests should pin down three things: a failed later page is re-requested with the same page number on the next scroll, a reconnect after later pages have loaded sends no request, and a reconnect with a count of 0 loads page 1.